On Android 10 and later, picking a video for a post fails. The picker returns a content:// address instead of a file path. The video's thumbnail cannot be read from that address, and the video cannot be turned into a file for upload. The app should show the thumbnail and upload the chosen video on Android 10 and later as it does on older versions, and older versions should keep working.

When the video picker returns, the result handler takes the first LocalMedia and passes its path to MediaMetadataRetriever.setDataSource to get a frame for iv_video. Only if the thumbnail saves does it set imgFile and videoFile, and videoFile is built from that same path. From Android 10 that path is a content:// uri. So the retriever's string-based setDataSource is given something that is not a file path. The upload File is also made from a uri string, so it points at nothing. The fix is to ask the picker, in the PictureSelector chain for REQUEST_VIDEO, to copy the picked file into the app's own folder. The copy's location comes back in androidQToPath. I use androidQToPath when it is not empty and fall back to path otherwise, which covers older Android versions and cases where no copy was made. The retriever and videoFile both get the same resolved path. I could instead resolve the uri through a ContentResolver. But the upload still needs a real File, so using the picker's copy is the simpler route. I also release the retriever once the frame is read, because it is never released today.

The test should pass a LocalMedia whose path is a content uri and whose androidQToPath is a real temp file with a registered shadow frame. It should then check that iv_video becomes visible and iv_add goes away.